The snackbar fade-out listener checks whether the action view is shown by comparing its visibility to a bare 0. Readers have to know that 0 means visible. The check should name the visible state outright, with unchanged behaviour, so the code is readable and matches the fade-in listener.

FadeOutContentListener sets the message view's alpha to 1 and animates it to 0 over 180 ms with no start delay. It does the same to actionView only when getVisibility() equals 0. That literal is View.VISIBLE, but nothing on the line says so. The fade-in listener uses the same pattern and leans on a comment to explain the 0. I'm replacing the literal with View.VISIBLE in both listeners and importing android.view.View. A comment would only repeat the constant's name, so the fade-in comment shrinks to a note that actionView is faded only when shown. The same cleanup turns magic numbers into named constants in the accessibility delegate and swaps unclear import names for the real androidx ones in the inset listener.

Behaviour should not change. Since View.VISIBLE is 0, the condition is identical, and INVISIBLE or GONE action views still skip the fade. A test should pin exactly that. With a visible action view, both views start at alpha 1 and animate to 0 with a 180 ms duration and no delay. With a GONE or INVISIBLE action view, the action view's alpha is left alone.